Reading a value with SharedPreferenceUtil.get (or its [key, default] form) hands back an untyped result, so every caller has to cast it to match the default it passed. Examples are `as Int` for the upgrade popup show count, `as Long` for timestamps and `as String` for stored JSON. The casts are noisy, easy to get wrong, and the compiler doesn't check them. Reads should come back already typed to match the default, so callers can drop the casts. The counting and logging of the upgrade popup and of the other screens should stay exactly as they are.

In the splash paywall activity, the view event reads OPEN_APP_UPGRADE_SHOW_COUNT with a default of 0, casts it to Int, adds one, stores it back and logs it. The upgrade button, the close icon and onBackPressed read the same key and cast it to Int without incrementing. The same pattern runs through the rest of the project. Greeting card counts and the rate dialog's ignore count are cast to Int. Wink send times, register times, feedback stamps and the spark distance are cast to Long. The stored filter JSON and the profile option string are cast to String. The certified avatar flag is cast to Boolean. Each cast only restates the type of the default argument, which is why it's redundant.

My plan is to make the preference reader return the same type as its default. Then every one of these call sites can drop its cast, including the one in this activity. The other approach would be separate typed getters per primitive. That would mean renaming every call, while a type tied to the default leaves the call shape untouched. Since the reader lives outside this file, its exact signature still needs a look when I change it. I also have to update every caller in one pass, in this activity and in all the others above, so nothing keeps a now-pointless cast.

On edge cases: a missing key must still yield the default, so the first showing still stores and logs 1. If a key holds a value of another type, the read will probably still fail with a ClassCastException where the value is used. If so, the comment in this activity saying the stored value must be an Int stays accurate, but I should confirm that once the reader is typed. Tests should pin down that a missing key gives 0 and that three showings log "3". A click or close after a showing should log the same number as that view. A String default should return the stored string and a Long default the stored time.